Choosing a venue layer on the city map, such as "Eat", is not reliably remembered. The next time the city opens, the choice may be gone. Tour style and tour type filter choices behave the same way. These choices should be saved as they are made so they survive a restart.

In Preferences, addSelectedMapPoiLayers, setStyleON, setStyleOFF and setType all take the set returned by getStringSet, change it in place and put it back. That returned set belongs to SharedPreferences and should not be mutated. Once it is, the editor probably sees the "new" value as equal to what it already holds and skips writing it to disk. The in-memory view looks right, but the file does not change. The fix is to copy into a fresh HashSet before changing it. Each of these methods needs that same copy.

For the venue layer test, asking Preferences.getInstance() would prove nothing, because the in-memory state already looked correct before the fix. So after tapping "Eat" and seeing its venues, I check the stored preferences file itself. MyAreaAndFilterTest gets a shared storedPreferences() helper that reads that file. The assertion is that the file contains "<string>Eat</string>", since the layer's label is what gets stored.